Depositing or withdrawing at the ATM updates the player's bank balance but not the server-wide economy total, so that total drifts away from the money actually held in banks. ATM transactions should keep the economy total in step with the bank changes they make.

Right now the ATM deposit path removes denarii from the player and calls PlayerBankData.addBank. The withdraw path debits the bank and then gives denarii. Neither path touches the world-level economy record, so EconomySavedData's total never sees ATM activity. The cleanest fix is to adjust the total right beside each addBank call in AtmTransactionC2SPacket, using the same signed amount and the player's server. On deposit this goes inside the branch where DenariiHelper.remove succeeds, so a failed removal changes nothing. On withdraw it comes right after the bank debit, so the total and the bank move together.

The test in JobsTest should pin this down across a round trip. The player deposits 150 and the total should read 150. The player then withdraws 80 and the total should read 70, matching getBank. That shows both signs are applied, and applied to the overworld's saved data.